The tile data holder exposes its per-plane height maps under names that say nothing about their role, and different callers use different names for what appear to be the same arrays: "heightMaps" and "altHeightMaps" in some places, "layers" and "altLayers" in others. Readers of the wall, decor, scene and model placement code cannot tell which set is the base terrain and which is the overlay, or whether two names mean the same thing. I want one consistent naming that states the base-versus-overlay role at every call site, with rendering behaviour unchanged.

In this wall placement class, four methods carry the same selection block. When isStatic is set, the first map is altHeightMaps[this.layer] and the second is heightMaps[0]. Otherwise the first is heightMaps[this.layer], and the second is heightMaps[1 + this.layer] while layer is below 3, or null at the top plane. Nothing in the block is wrong. The trouble is the names: "alt" says nothing about what the array holds, and sibling classes reach what are probably the same arrays as layers and altLayers. I read the "alt" set as the base layers and the plain set as the overlay layers, and I am giving them names that say so.

The same duplicated block makes me want to pull it into one helper. I am not doing that here. I want this to be a pure rename that changes no behaviour, and a refactor mixed in would make it harder to check. I keep every index exactly as it is, including the layer < 3 guard and the null at the top plane. That way each call site maps one-for-one: altHeightMaps becomes baseLayers, and heightMaps becomes overlayLayers. The static branch still pairs the base map for the entity's layer with overlay plane 0.

Because the fields live on the shared tile data object, every reader has to move together or the build breaks. That covers DecorPlacement (altLayers/layers), SceneEntity2 and ModelEntity2 (heightMaps). ModelEntity2 also calls the wall lookup, which I am renaming to getWallNodes at the same time, since it returns a pooled node rather than the wall itself. The declarations in the tile data class need the matching rename, and any other readers of the old names still need a look. A compile across the project will catch anything I miss.

A test should pin down that the selected maps are the very same objects as before. For a static wall, the pair should be the base map for its layer and overlay plane 0. For a non-static wall at layers 0 through 2, the pair should be the overlay for its layer and the overlay one plane up. At layer 3, the second map should be null. A rendered-height comparison at a few tile positions, taken before and after, would confirm that nothing shifted.